Saving a profile with no photo picked, or with an empty photo file, sends nothing: no request goes out and the screen never hears back. It should save the other fields alone. Also, a newer network helper's callback and url must not replace an older one's.

In the profile-with-image method, all the work happens inside a branch that runs only when a file is attached. It has no else, so with an empty or missing file nothing is sent and the callback never fires. The caller is probably left with its progress dialog open. The complete-profile call already sends the same fields as form parameters. So I fall back to getNetworkResponseCompleteProfileWithAuth, passing the same url, callback and requestCode, and the caller handles the reply exactly as before. I prefer this to copying that request into an else block, and to adding an empty multipart part, which the server might reject.

The constructor also stores callback and url in static fields. Constructing a second Network therefore overwrites what getNetworkResponseForImage reads for any earlier instance. Making those two fields instance fields keeps each request with its own screen. The static methods take their own callback and url, so they do not change. status stays static. A test should pin down that editing a profile saves both without and with a picked photo, with the callback firing each time.